The OTP login view model is named LoginViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed so that it clearly names the OTP login flow. All code, the Koin factory, the composables and the tests must keep working under the new name.

The Koin factory builds the OTP login view model. It pulls LoginRepository, FeatureFlagSource, UserInfoRepository and AnalyticsTracker from the scope and passes them by name to LoginViewModel2's constructor. Many other places use that type, and its "2" suffix hides that it drives OTP login. Those are the helper lambdas and collectors holding it as a field, the OtpLoginRoute and OtpLoginScreen composables, the LoginClickedAction doc comment, and both test classes. I am renaming the class to OtpLoginViewModel to match the existing OtpLoginRoute, OtpLoginEntry and OtpLoginEffectsLambda names.

This is a pure rename. No dependency, argument binding or behaviour changes. In the factory I only update the function type, the return type, the constructor call and the KDoc. The factory keeps its name RegisterViewModelFactory, even though that name is also unclear; renaming it would touch its Koin registration too, so I leave it. Inside the class, the `this@LoginViewModel2` labels must become `this@OtpLoginViewModel`. The existing tests should still resolve the model through Koin under the new type and pass once their type argument is updated.